Two problems on the label screen. When the print destination area is rebuilt, its leading element vanishes, although it should stay while the per-destination buttons are refreshed. Also, toggling a label field checkbox should refresh the preview before the choice is saved, so the preview reflects the click right away.

The method that rebuilds the destination controls calls destinationActions.removeAll() and then re-adds the buttons and actions depending on whether remote is null. The first child of destinationActions is probably placed once, outside this method, so removeAll wipes it and nothing puts it back. A plain removeAll would need that element recreated here too. Instead I keep index 0 and remove only later children, looping while getComponentCount() is above 1. This assumes the permanent element is always first, which I still need to confirm where the panel is built. A test should rebuild twice, with and without remote stations, and check that the first child survives and nothing is duplicated.

For the checkbox listeners, the current order is saveOptions() and then updatePreview(). I swap them so the preview reacts first and persistence follows. Probably saving is the slower or failure-prone step and should not hold up the preview. The saved values are the same either way.